The object that carries the app's feature configuration into the SDK has getters that describe a media stream rather than what they return. getBitrate gives the live-comment capacity, isPremium says whether comments are rendered, isEncrypted whether camera recording is permitted, getUrl the support validation policy, getDuration the program-end prenotice time, and so on. Call sites such as comment trimming, menu layout and validation-policy checks are therefore very hard to read and easy to get wrong. Give these settings a type and accessor names that say what each value means, with no change in behaviour.

ShareFeatures is built positionally from the app's features object: client config, Twitter credentials, the comment limit, share, render and dummy-comment flags, the camera permission, the service set, the policy string, the framework type, the 8-bit audio flag and the prenotice time. It exposes them through an interface named StreamInfo. Because that interface's names don't match, every reader has to map them back. PublishSession trims recentComments against getBitrate and compares elapsed seconds to getDuration. It also checks getUrl for "disable" and reads titles through getContentInfo. LiveMenuView hides the camera box on isEncrypted. PublishSession2 gates the comment receiver on isPremium and isCached. Nothing is wrong at runtime, but the names invite mistakes.

I could add well-named default methods to StreamInfo, or only rename ShareFeatures' fields. Both would leave the stream-flavoured vocabulary in the public type that initialize2 and the session config hand around. So I'm introducing a dedicated settings interface in the player model package, documented per value. ShareFeatures will implement it with each getter renamed one for one: getMaxCapacityForLiveComments, isRenderingCommentsEnabled, isRecordingCameraPermitted, getSupportValidationPolicy, getProgramEndPrenoticeTime and the rest. The private fields keep their current names for now. Each getter still returns exactly the same field, so the mapping is unchanged. That includes isShareTwitterEnabled returning the checked shareOnTwitter flag, not the raw argument.

The rename touches every caller. NicoNico's initialize path and the initialize2 parameter and its Javadoc need it. So do PublishSession's title and stream-id getters, isSupported, the prenotice check, comment trimming and the validation-policy check, plus PublishSession2 and LiveMenuView. Other implementers or users of StreamInfo probably exist and still need a look. If nothing else uses it, it can go. One detail carries over: the EnumSet is stored as given and handed back by getAvailableServiceTypes as the same object, so changes through either reference stay shared. The comment saying so needs the new method name.

A test should construct ShareFeatures with distinct values in every position and assert that each new getter returns its own argument. That pins the positional mapping, which is where a swap would hide, with two possible exceptions: the share flag, which is derived, and the service set, which should be the same instance. A small check that comment trimming uses the capacity value, and that the prenotice comparison uses the seconds value, would guard the call sites.